When a parking search finds nothing and the user taps the request option in the "not found" alert, the request form should use the spot the map is showing. Today it uses the device's current location, so it is the wrong place.

In ParkingNavigationAction's confirm handler, the not-found branch tracks tapRequestOnNotFoundParkingAlertSelector. It then reads currentLatLng from the SearchParkingViewModel, runs checkNotNull on it, casts it to MyLatLng and opens the SolraNorFormActivity flow with it. That is the user's own position. The user may have panned the map to another area, and that area is where parking was missing, so the request points to the wrong place. If the device has no known location, checkNotNull throws.

I'll read getCameraPosition().getValue() instead, keep the MyLatLng cast, and update the comment so the precondition names cameraPosition. The view model probably exposes this as a getter, as the fragment now does for getLocationInfoFlag and getMapType. I still need to confirm the camera value really is a MyLatLng. An empty camera value, for example before the map settles, still throws, so the alert must only be offered once it is set. A test should check that the form receives the camera coordinates, not the device location.